Several list screens and adapters use names copied from other screens that do not fit the data they hold. The video fragment logs under another fragment's tag and keeps its videos in a list called duyuruList. The question screen does the same. Adapters call every row "photo", and the quiz parser calls its result list "jsonObject". Anyone reading or filtering logs gets misled about what code is running and what data it handles. Names and log tags should describe the real content, and the app's behaviour must not change.

In websitesi_fragment the TAG constant is built from anasayfa_fragment.class. Every Log.d here, including the "Yotube " line in the click handler, is therefore tagged as if it came from the home fragment. The list field is named duyuruList, which suggests announcements, but it holds galerimodel items with a video id, title and date. It feeds galeri_adapter, and the click handler uses it to fill the "baslik" and "youtube" extras for video_detay. The loop variable that builds each galerimodel is called games. None of these names match the data, so the code reads as if it was carried over from another screen.

I will change the TAG to use websitesi_fragment.class, rename the list to videoList and the loop variable to video, and update the comments that name the list. The "baslik" and "youtube" extra keys stay as they are, because video_detay reads them. The dialog title and the AppConfig.duyuru_al endpoint also stay. They are strings and configuration, not local names, and whether they fit this screen needs a separate look. I am not restructuring anything. The adapter must keep holding the same list object, so I rename the field in every place it is used and do not reassign or copy it.

The same kind of cleanup applies elsewhere. In sendikayasorfragment the list of sorucevapmodel becomes soruList, including the isEmpty check that switches to the soruyok view and the clear in SoruyuGonder. In galeri_adapter, duyuru_adapter and anasinav_adapter, the bound element "photo" becomes "item", and it is still passed to onItemClick together with position. In test.returnParsedJsonObject, "jsonObject" becomes "questions" and "jsonObject2" becomes "questionObject". The parsing logic, the toplam_soru counting and the handling of entries without "aciklama" stay the same. Other files probably need the same treatment and should be checked one by one.

All of these are local renames, so the compiler will catch any reference I miss. The TAG is the only change anyone can observe. A check should confirm that clicking a video still opens video_detay with the right title and id, that the lists still refresh after clear and add, and that the video fragment's logs now appear under its own tag.